The exam result screens decide what to show from a server-supplied result-display flag: 201–203, 301–303 and 901–904. Today these codes are bare integers repeated across the paper result activity, the paper status and exam detail models, exam records and the records adapter. A reader cannot tell what 902 or 303 means without a comment, and one mistyped number would break the display quietly. I want every check to refer to the codes by meaningful shared names defined in one place. What each screen shows for every flag, including a null flag, must stay exactly the same.

In PaperResultActivity the result pager gate compares showExamResultFlag against 202 and 203. With 202 and no wrong answers, or 203 and no right answers, it shows a toast instead of opening the pager. publishStatusOfPass-style logic treats 904 and 902 as hiding the pass status, and publishScoreOfResult treats 904 and 903 as hiding the score. Both return false when the flag is null. The same literals recur in PaperStatus, ExamDetail, ExamRecord and ExamRecordsAdapter, each kept honest only by nearby comments.

I'll reference a single set of named values on ExamConstant in the course data package rather than adding private constants per class or an enum. An enum would force mapping the raw Int coming off Gson and change the types the models expose. Per-file constants would just duplicate the magic numbers under new names. The names must match what each code actually does. 904 hides both status and score, so it becomes RESULT_PUBLISH_STATUS_HIDDEN. 902 hides only status, which leaves the score, so it becomes SCORE_ONLY. 903 hides only the score, so it becomes STATUS_ONLY. 901 is STATUS_AND_SCORE. The 2xx codes are the ANSWERED_* group (ALL, ERROR, RIGHT), and the 3xx codes are the ANSWER_* group (ALL, ERROR, RIGHT). Swapping SCORE_ONLY and STATUS_ONLY by mistake would invert the UI without any compiler error, so I need to check each replacement against the old literal.

Edge cases stay put. Null flags still short-circuit to false, the answerError and answerRight parsing is untouched, and when branches keep the same groupings. The existing comments that cite numeric codes remain useful as a cross-reference, so I'll leave them. Every site across the five files has to switch together. Any other modules that compare this flag probably need a look as well.

A test should pin the predicates per code for 201–203, 301–303, 901–904, null and one unknown value. The predicates are showUserAnsweredWrong, showRightAnswer, showErrorAnswer, hidePaperResultDetail, showSeeErrorSubject, and publishStatusOfPass, publishScoreOfResult and showPassScore on the models. The test should assert the same booleans as before, and it should also assert that each named constant equals its numeric code.